Across the app, AMap search callbacks test for success against a bare literal 1000. Readers have to know, or read a comment, to see what that number means. The success check should refer to the SDK's own named success code, so its meaning is self-evident.

In WaitingDriverActivity1 the drive-route callback hides the wait dialog, clears the map, and then compares errorCode against 1000 before it draws the first path. The same literal appears in WaitingDriverActivity, WaitingDriverOkActivity, MainActivity's reverse-geocode handler, and the two POI search activities. Some of those places carry comments explaining that 1000 is the AMap success code. That is a sign the number doesn't speak for itself.

I'll import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS everywhere. I prefer that to a project-local constant because the SDK already defines the value, and it keeps each callback tied to what the SDK reports. The explanatory comments then get trimmed so they no longer mention 1000. The constant should equal 1000, so behaviour shouldn't change: the clear-before-check ordering and the failure paths stay as they are. A test would feed each callback code 1000 and some other code, and check that only the first draws or fills results.